The login hint on the main page is held in a field called `ivLoginHint`. The `iv` prefix suggests an ImageView, but the field is declared as a plain `View`. That misleads anyone reading `MainPage`, the logout and login-state handlers, or the screen tests. The field should carry a name that says what it is, a login hint view, and not imply a widget type it doesn't have. Behaviour must stay exactly the same: the hint shows when logged out, hides after login, and opens login when tapped.

In `MainPage`, `ivLoginHint` is declared as `View` and bound to `R.id.main_login`, and it gets a `LoginClickListener`. `ivAvatar`, by contrast, really is an `ImageView`, because it is cast to one. So the `iv` prefix on the hint is a false signal. The field is package-visible. `LogoutClickListener` sets it VISIBLE, `LoginStateReceiver` sets it GONE, and the main screen tests read its visibility directly. I'll rename it to `loginHint` and keep the type as `View`. Narrowing the type to an ImageView would mean a cast that depends on what the layout actually declares for `main_login`, and nothing requires that.

A pure rename has to reach every reference, or the build breaks. I know of the declaration and its `findViewById`/`setOnClickListener` pair in `MainPage`, the two listener classes, and the test. I should still grep the project for any remaining `ivLoginHint` uses, such as other tests or reflection-based lookups. The layout id `main_login` and the listener wiring stay untouched. Other `iv`-prefixed fields like `ivUserInfo`, which is also a `View`, have the same naming smell. I'll leave them out to keep this change focused.

For tests, `MainScreenTest` should keep asserting the same visibility flow through the new name. The hint is VISIBLE and the avatar GONE at launch. Tapping the hint leads to login. After login the hint is GONE and the avatar is VISIBLE. After "退出登录" the hint is VISIBLE again. The stored-user launch path shows the hint GONE. Since behaviour doesn't change, these assertions passing unchanged in meaning is the check I need.